The list screens (tracks, fields, equipment, waylines) configure their share UIs, list adapters and error or confirmation dialogs through Java-style setter calls: listeners, selection mode, locale, titles and messages. Those helper classes now expose these values as Kotlin properties, so the setter-style calls no longer fit and the screens need to follow. The screens should wire up the same listeners and values in idiomatic Kotlin. Their behaviour must not change: the same error dialog texts, the same selection and list-state transitions, and the same navigation.

In this fragment, everything is wired up with setter calls. `mTracksShareUi.setErrorListener` and `setShareSuccessListener` receive lambdas. The adapter gets `setLocale`, `setSelectionMode`, `setOnDisplayableItemsChanged`, `setOnItemClickedListener`, `setOnItemLongClicked` and `setOnItemSelectedListener`. The two dialogs are filled with `setDialogTitle`, `setDialogMessage` and `setOnYesClicked` before `show()`. The share UI, the adapter and the dialogs now probably declare these as Kotlin `var` properties. That would explain why the other list fragments move to assignment syntax at the same time. If so, a Kotlin caller cannot call a generated `setX` by name, so the current calls stop compiling.

The fix is to assign the properties directly. I considered adding explicit setter functions back to those classes so the callers stay untouched. I reject that: it would leave two ways to set each value, and it works against the direction of the other fragments. For the lambda-typed members, the lambda on the right-hand side is checked against the property's declared function type. The parameter names `code, message`, `filepath`, `item, isSelected` and the implicit `it` keep working without annotations. The long-click handler still has to produce a Boolean as its last expression, because the comment relies on returning false while already selecting.

The error listener's logic must stay exactly as it is, only with assignments. An empty message gives the error title, a colon and the code. A code greater than -1 goes in front of the message, separated by a space. Any other code shows the message alone. The success listener still clears share selections, sets the list state to IDLE, and shows the toast with the file path. In the list-state observer, SELECT still sets selection mode to true and swaps the toolbars, and IDLE reverses both. The select-all icon is still recomputed through `adapter.isAllDisplayedSelected()` whenever the displayable items change.

Not everything becomes a property. `adapter.setNewDataset(values)` is an operation on the data, not a stored value, so I leave it as a call, and `isAllDisplayedSelected()` stays a function call here. `mTracksShareUi.onCreate(this, mViewModel)` and the dialogs' `show()` are also unchanged. In `showDeleteConfirmationDialog` the title and the yes-action are assigned before `show()`, as today. The "nothing is selected" path sets only the title on `shareErrorDialog`. It does not touch the message, so whatever message an earlier error left behind probably remains, exactly as now.

The same conversion has to happen wherever these classes are used. The fields list fragment needs it for its share UI, group spinner adapter and dialogs. The equipment list needs it for `equipmentUnits`, the edit and delete callbacks and selection mode. The waylines fragment needs it for its share listeners. Any further callers of the adapters, share UIs or dialogs need a look as well, or they will fail to compile in the same way. The build is the first check, since any setter call left over fails to compile.

A test should pin down behaviour, not syntax. For the error listener, an empty message, a code of 0 with a message, and a code of -1 with a message should each produce the expected dialog text. A successful share should clear the selections and return the list state to IDLE. Switching between SELECT and IDLE should toggle the adapter's selection mode and which toolbar is visible. Confirming the delete dialog should call `deleteSelectedTracks` on the view model.